The generated protobuf-lite code in our animations, text and ink-event message files does not line up with the protobuf runtime we build against. Each enum carries its own public static verifier accessor and a private nested verifier class. Each message's field-info table goes through that accessor. Some builders also refer to their own type by a bare Builder name. We want these files to compile cleanly and keep checking enum values the same way, with no per-enum helper surface.

Right now each enum, such as CurveType, exposes internalGetVerifier(), which returns the singleton INSTANCE of a private CurveTypeVerifier class. That class's isInRange just asks whether forNumber(number) is non-null. The message's object table in dynamicMethod passes that verifier next to "type_" so the runtime can reject unknown enum numbers during parsing. The text and ink-event files repeat the same pattern for Alignment, PostscriptFont, Host, EventType, GmsEventType, EngineEventType and others.

My plan is to put the check straight into the object table as a lambda cast to com.google.protobuf.Internal.EnumVerifier, n -> X.forNumber(n) != null, and then delete the accessor and the nested class from every enum. The other option would be to keep the helpers and adjust them. But each one only wraps forNumber, so the lambda keeps the same range check with less code. EnumVerifier has the single method isInRange, so the cast should work as a functional interface. One difference: the lambda is created inside the object-table code rather than shared as a static singleton. I think that's acceptable. Since internalGetVerifier is public, I still need to search for any other callers before removing it.

In the builders I'll write the generic argument out in full, as ScaleAnimation.Builder, ColorAnimation.Builder and AnimationCurve.Builder, so the type parameter can't resolve to the wrong Builder. Tests should parse messages with known and unknown enum numbers for each affected field. Known values should round-trip, and unknown ones should be handled the same as before.